The helper in the `SelectionFields` object `d_2` that builds an object adapter for an optional GraphQL value cannot handle it. It handles neither a null value nor the optional wrapper that callers probably expect. The helper should yield an adapter whose value is a possibly-null object inside an optional.

Right now `k(adapter, buffered)` simply returns `adapter.obj(buffered)`. That gives an adapter for a non-null `T` and nothing more. Code that uses this helper for optional input or where-input fields probably needs the Apollo `Optional<T?>` shape, for example the `Optional` values the new sync process imports. A bare object adapter cannot read or write JSON null, and it does not carry the present/absent wrapper. I want to chain `nullable()` and then `present()` onto the object adapter. Apollo's `nullable()` needs a non-null type argument, so `T` has to gain an `Any` upper bound, and `nullable` and `present` need importing. Doing this inside the helper is better than wrapping the result at every call site, because the helper already exists to build this adapter in one place.

The return type changes, so every caller of `k` still needs a look. Any caller that expected a plain `Adapter<T>` will no longer compile, and any that passed a nullable `T` will hit the new bound. A test should pin down two cases. Writing `Optional.Present(null)` must produce JSON null, and a present non-null object must still go through `obj` with the `buffered` flag respected. How an absent value behaves should be checked against what Apollo's present adapter does, not assumed.